The card containers mark a selected or picked pile or card with a flag named "face up", yet that flag actually drives a selection highlight and has nothing to do with which side a card shows. Rename it throughout so code and comments say "highlighted" and stop misleading readers.

In DefaultSlotHandler, onSelected sets the pile face up and onDeselected sets it face down again. The class comment says selection turns the pile face up. The same pattern runs through the deck handler, PyramidState.setPicked and the CardStack removal paths. The flag is a transient selection marker. In TableauSlot, setFaceUp toggles bit 4 and the comment there calls that bit "locked", even though isFaceUp reads it back. So the name "face up" and the comments around it describe something the code doesn't do.

The fix is a pure rename of setFaceUp/isFaceUp on CardContainer to setHighlighted/isHighlighted. Every implementation changes with it: StackSlot, TableauSlot, TopCardView, GameHelper and DeferredPile, along with their comments. Behaviour stays identical. The tableau still uses bit 4, and DeferredPile still holds the value until its pending card is gone. Tests only need to check that selecting and deselecting a pile sets and clears isHighlighted.